The view-binding classes look up their view ids through R.ViewIds rather than the generated R.id class. Android generates view ids under R.id, so these lookups do not resolve against the project's resources. AcademicViewHolder's binding and its sibling bindings should reference the real id constants so that views bind.

Right now AcademicViewHolder_ViewBinding fills ac_image, ac_data and detail_image by calling Utils.findRequiredViewAsType with R.ViewIds.ac_icon, R.ViewIds.ac_data and R.ViewIds.detail_image. The Android resource compiler puts view ids in the nested R.id class. Whether some R.ViewIds exists anywhere is unclear, and I probably should not depend on it. The clean fix is to point every lookup at R.id with the same id names. That leaves the field names, the expected types (RoundedImageView, TextView, ImageView) and the error labels unchanged. I won't add an alias class that forwards to R.id, because that only hides the mismatch.

The same pattern appears in the other binding classes, including DrawerFilterVH, PrizeActivity, GroupSuggestionViewHolder and InnerAdapter's ViewHolder, so I'll change them together. I still need to check that every referenced id, such as ac_icon and detail_image, actually exists in the layouts, because findRequiredViewAsType throws if an id is missing or the view type is wrong. A test should inflate each layout and bind it, then check that no exception is thrown and every field is non-null.